When a user attaches a photo to an incident and the picked image cannot be read (missing file, revoked permission, read error), the app silently logs the error and still carries on with the upload. The user should instead see an error message and no upload should happen.

Right now the picker result handler, which probably runs off the main thread given the surrounding code, opens an InputStream from the content resolver and decodes it with BitmapFactory. It only catches FileNotFoundException. Its catch block just prints the stack trace and falls through to the call that builds RespuestaInsertarImagenApi, so the upload proceeds with a null or stale selectedImage. A SecurityException from a content provider that has lost its grant is not caught at all. The stream is also never closed.

I will close the stream right after decoding. Since close() throws IOException, I will widen the catch to IOException together with SecurityException, which also replaces the FileNotFoundException import with IOException. In the catch I will show a short Toast with "Se ha producido un error" through runOnUiThread, because this code is probably not on the UI thread, and then return so nothing is sent. A test should check that an unreadable or permission-denied URI produces the toast and never reaches the image insert call.